The CMS service implementations, role service among them, each repeat the same low-level plumbing. Every class has a hand-written constructor that only stores the DAO. Several keep private helpers that build "delete from … where … = ?" strings. Lookups by id are written as raw select statements. Bulk deletes loop over DTOs one row at a time. This duplication is noisy and easy to get wrong. The role service should keep behaving as it does today, but with that boilerplate gone and common data-access operations going through the shared DAO.

RoleServiceImpl has an explicit constructor that only assigns the BaseDao field. It also has a private delete(table, column, id) that concatenates a delete statement and calls dao.execute. deleteRole uses that helper three times per role, for cms_role_permission, cms_user_role and cms_role. findRoleById writes out "select * from cms_role where id = ?". deleteByRolePermission runs dao.each over findRolePermission's results and deletes each permission by id. Nearly the same helper appears in EmpServiceImpl, and the same constructor in EmpServiceImpl, PartnerServiceImpl, OrgPeerRelServiceImpl and FeeDistributionServiceImpl, so the real fix belongs in BaseDao, not in each service.

I'm relying on BaseDao providing delete(table, column, value), delete(table, list) that removes rows by each element's id, and byId(type, table, id). Other services are being moved to the same calls. The private helper goes away and deleteRole calls dao.delete directly. It keeps the same order: permissions, then user-role links, then the role. It still returns the cms_role delete result through dao.each. findRoleById becomes dao.byId against "cms_role". deleteByRolePermission hands the found list straight to the list form of dao.delete. Whether that returns the same summed count as the old dao.each loop, and what it does with an empty list, still needs a look in BaseDao. Lombok's @AllArgsConstructor replaces the hand-written constructor. Since dao is the only instance field, the generated constructor has the same (BaseDao) signature and callers stay as they are. I'm also widening the imports to wildcards to match the other services.

Tests should pin down three things. deleteRole still removes rows from all three tables and returns the count from dao.each. findRoleById returns null or the single row exactly as before. deleteByRolePermission deletes only the matched permission rows and reports how many it removed.